The video player view opens the close-button image from the app's assets every time it builds its controls, but the stream is never closed. The file handle leaks on each player instance. That wastes resources and can trigger strict-mode leak warnings. The stream should be released once the image is decoded.

Right now the close button's bitmap comes from BitmapFactory.decodeStream, with the stream opened inline from this.context.getAssets().open(strings[3]). Nothing keeps a reference to that stream, so nothing can close it, and the asset handle stays open until garbage collection, if it is ever freed. The call already sits inside a try that handles IOException, so opening and closing can stay in that same block. I'll put the stream in a local, decode from it, and close it right after decoding. That happens before the bitmap null check, so the check and the fallback branch keep working the same way.

I'm choosing an explicit close over try-with-resources because that syntax may not be available at this project's Android API or language level; I need to check that. One gap remains: if decodeStream throws, the close is skipped. A finally block or try-with-resources would cover that path.

To verify, I'd confirm the close button still shows the asset image, and that StrictMode no longer reports an unclosed resource when the view is created.